The set-password screen does not line up with the rest of the login flow. It references callback interfaces, an analytics call and an event-bus call through names that are hard to read or check. It posts a different login event class from the one the other screens use, so listeners can miss a login that finishes here. It passes a literal placeholder string as the DES key, and it calls status-bar and title helpers that differ from its sibling screens. Make the screen match the others so login is signalled and handled the same way everywhere.

Today SetPwdActivity passes anonymous classes of types called c_2 and b_2, imported from e.d, to TextWatcherAdapter and DialogHelper.showMsgDialog. When the password is set it records a Umeng event through com.umeng.a.c_2.c and posts a LoginEvent through org.greenrobot.eventbus.c_2.a().d(...). It also encrypts both password fields with CryptoUtil.encryptDes, using the literal string "DES_KEY_PLACEHOLDER" as the key. These names are unclear, and nothing in the file says what they do, so I want the calls spelled out in terms that can be checked.

The shapes of the calls point to the readable types. The text-watcher callback takes one Object and returns nothing, which matches rx.functions.Action1. The dialog callback takes no arguments, which matches Action0. The event call is EventBus.getDefault().post, and the analytics call is MobclickAgent.onEvent. LoginActivity, UpdatePasswordActivity and RegisterSendCodeActivity are moving to the same rx.functions.Action1 form, so this screen should follow. I still need to confirm that TextWatcherAdapter's constructor and DialogHelper.showMsgDialog accept Action1 and Action0 once those other files are updated.

The event is the part that changes behaviour. This screen and LoginActivity post LoginEvent, while UpdatePasswordActivity imports LoginSuccessEvent. With two event types, a subscriber registered for one never hears about a login announced with the other. All three screens are settling on LoginSucceedEvent, so I post that here as well. I could keep LoginEvent and change UpdatePasswordActivity to match it instead, but the other screens are already moving to LoginSucceedEvent, so following them keeps one name across the whole flow. I still need to find every @Subscribe method for LoginEvent or LoginSuccessEvent and switch it over. Otherwise the main screen or the user pages will quietly stop refreshing after login.

For the key, I replace the inline "DES_KEY_PLACEHOLDER" in both the password and enterPassword fields with AppConfig.DES_KEY. UpdatePasswordActivity does the same for its three encrypt calls, so the key comes from one place. I will not decide here what value the constant holds. I only need to make sure it exists in AppConfig and that SetPwdActivity already resolves AppConfig, which it probably does because it uses AppConfig.EVENT_LOGIN. The surrounding try/catch stays as it is, so if encryption fails the request is still sent without the field, exactly as before.

The UI helpers change too. CommonUtil.setStatusBar becomes setTranslucentStatus, and pageHelper.setTitle becomes setTitleWithBack, matching UpdatePasswordActivity and RegisterSendCodeActivity. The name suggests setTitleWithBack also shows a back control, but I still need to check what it and setTranslucentStatus actually do. If the old helpers are removed elsewhere, this file will not compile until it moves over. Other code the change leaves unaltered stays as it is: the delayed dismiss, finish() after 2000 ms, and the order in which JSESSIONID and token are written.

A test should check that completing set-password posts exactly one LoginSucceedEvent before the activity finishes, and that a subscriber to that class receives it. It should also check that both request fields are encrypted with the configured key, and that analytics records EVENT_LOGIN. A compile check across the login screens will catch any subscriber still listening for the old event types.